The static singleton fields in FTDeviceParams and FTPDBUtil have names that do not match their classes: mFTCommParams and mFTDDBUtil. This makes the code harder to read, and tests that reset these singletons by field name can be misleading. Each field should be named after the class it holds.

FTDeviceParams keeps its single instance in a static field called mFTCommParams. getInstance creates it under synchronization on the first call, runs initCommParams, and returns it. FTPDBUtil also keeps its single instance in a static field, called mFTDDBUtil, which its unsynchronized getInstance creates on the first call and returns. That second name points at the D database utility rather than the P one, so a reader can easily confuse the two. I want to rename the fields to mFTDeviceParams and mFTPDBUtil. The lazy-init logic, the comments and the static state they describe stay exactly as they are.

The one real risk is reflection. The Google Pay and Huawei Pay tests reset FTPDBUtil's singleton by passing the string "mFTDDBUtil" to setStatic. A field rename does not update that string, so both tests must switch to "mFTPDBUtil" in the same change, or they will fail when looking up the field. I should also search for any reflective reference to "mFTCommParams" before renaming it. The existing tests should still pass once their setup resets the renamed fields.